The spacer list item is built as a FrameLayout whose only child is a Space, so every spacer row carries an extra layout layer that does nothing. The spacer row should be a single Space view at its root, while keeping the same gap size. Code that uses the binding's `space` field or `getRoot()` should still work, with the root now being that Space.

Right now `LevelupItemSpacerBinding` keeps a `FrameLayout` as its root. `bind` looks up `R.id.space` with `ViewBindings.findChildViewById` and, if that child is missing, throws a NullPointerException naming the missing resource. The FrameLayout is only a wrapper. The fix starts in the spacer layout: the Space becomes the root element and keeps the `space` id, and its size attributes move onto it so the gap stays the same. The binding then follows. The root type becomes `Space`, `bind` no longer searches for a child, it throws NullPointerException("rootView") when given null, and it casts the root to `Space`. In the new binding, `space` and `getRoot()` are the same object. I am not keeping the wrapper and tuning its attributes instead, because removing it is the whole point.

Edge cases: calling `bind` on a view that is not a Space now fails with a ClassCastException, not the missing-id message. Any caller that treats `getRoot()` as a FrameLayout or a ViewGroup, for example by adding children or casting, needs a look, and so do adapters that set layout params on the root. A test should inflate the item into a parent, check that `getRoot()` is a Space and is the same view as `space`, and check that its height matches the intended gap.